Several small defects in the explorer debug menu need fixing. When creating the replicate sync profile fails with an SQL error, the progress monitor stays open behind the error dialog. The session report says "last activity at" but prints the login time, not the time of the session's most recent activity. The per-user disconnect duration is off by a factor of a thousand. The CSV export writes dates on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. All four outputs should be correct.

There are four separate bugs in ExplorerDebugMenu. In the sync-profile path, the catch block for SQLException logs the error, shows a JOptionPane and returns, but never closes the monitor that was opened earlier. The dialog then appears on top of a progress monitor that never goes away. I close the monitor first in that catch block, before logging and before showing the dialog, so the UI is clean when the message comes up. I still need to check whether any other early return in that method has the same leak.

In the session summary, the text is built as description plus "last activity at" plus DateUtils.toString(logInTime). A modificationTime value is already in scope, and that is what "last activity" means, so I pass it instead. The disconnect duration takes reconnectionAttempts times 5L and hands the result to formatTimeSpanMillis. Since the argument is in milliseconds, the intent is probably five seconds per attempt, which means the factor should be 5000L. This also fits the "<15s" disconnection buckets printed next to it. Multiplying inside the call is simpler than adding a separate constant.

The CSV date format uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker, so 02:00 and 14:00 print the same. Switching to "HH" gives a 24-hour clock, though the "MMM" month names still keep the column from sorting chronologically as text. Adding an AM/PM marker would also fix it, but that makes the output harder to parse. Tests should check three things: a 14:05 timestamp exports with hour 14, three reconnection attempts format as fifteen seconds, and the monitor is closed when profile creation throws.